The award-related test class leaves several behaviours unchecked, so regressions in them would go unnoticed. Coverage is needed for these. Government and campus bonus entries are rejected as duplicates within one school year. Another student cannot edit someone else's entry. Re-saving a rule condition drops its child conditions. Approving at a node the user cannot review is refused. Honor-class import works when two colleges share a class name. Profile import failure rows report the right row number. A blank award import leaves named awards in place. Concurrent course exports each contain only their own rows. A failed score sync keeps the year's old scores.

Only the test class changes, so the job is to pin down behaviour with assertions and leave production code alone. Each new check has to follow the endpoints and messages that are already in use, such as "重复添加", "编号有误", "没有审核权限" and "第3行：姓名不能为空". If any of these fails, the service itself needs a fix, and I will look into that separately.

For the bonus endpoints, the existing test already creates a government and a campus entry for one year. I add a second school year through addSchoolYear and save the government entry again with the new yearId. That first save in the new year should succeed, and the identical repeat should return "重复添加". The campus endpoint gets the same pair of calls. Editing by id as a freshly created other student should return "编号有误" on both endpoints. That shows ownership is checked against the token and not only against the id.

In the honor-config flow, the rule is created with a condition that has one child. I then post the condition list to condition/edit with the same id and no childCondition. After reloading the detail, the child list should be null. This asserts that editing a condition replaces its children and does not merge them. I call mvc.perform directly here because the body is a JSON array, not one of the obj helpers. In the approval flow, acting on nodeNo 2 while node 1 is current should return "没有审核权限". I put that check before the existing unknown-action check.

One new test covers imports. I insert a second organ with the same class name under another college. Then I import an honor class by college and class name and expect exactly one row in the page. If the lookup matched on class name alone, it would probably pick the wrong class or create a duplicate. A profile row with no name should produce a failure file that mentions row 3, which accounts for the header rows. An award import with an award name, followed by one without, should give two award rows. The named award must still be present.

The other new test covers course exports that are queued together. To force both exports to be prepared before either one writes, I occupy the background runner. I do this with coreLogService.addProcess and a task that waits on a CountDownLatch. I queue two exports for different students and then release the latch. Each workbook must have exactly 3 physical rows, and the course cell in row 2 must match that export's own student. This catches exports that share mutable state across queued jobs. One edge case is that the latch task must not hang forever if it is interrupted, so it rethrows.

Finally, in the scheduled-task test I seed a user, a student record, a grade and an enrollment year, then run syncStudentData. After that there should be one course score. Next I add a grade whose score is too long for its column, which makes the save fail, and run the sync again. The count must still be 1, so the year's old scores survive a failed replacement. I then soft-delete that user's grades so later syncs in the same test are not affected.